Robolectric UI tests that share a shop test server are flaky. A test can finish while the app still has HTTP calls in flight. The server for the next test listens on the same port, so those late answers can reach it and disturb that test. Each test should stop its server only after the app's outstanding requests have finished, so that every answer stays with the test that asked for it.

Right now the rule's after() just calls server.stop(). ApiClient builds its Retrofit once per class loader, so every test's server reuses the first one's port. A request a screen fires near the end of one test can be answered by the next test's server. Fixing that inside the server would be hard. It is simpler to wait until the app's own client is idle. I reach ApiClient's SingletonHolder instance by reflection, read its retrofit field, cast callFactory() to OkHttpClient and take its Dispatcher. That Dispatcher is the single place that counts the calls the screens really make. It probably works better than a sleep or a looper settle, which can't see calls still on OkHttp threads.

One reading of runningCallsCount() == 0 isn't enough, because a callback on the main looper can start a follow-up call. So I require more than 10 consecutive quiet polls through waitFor, which also runs the main looper. Any failure, including a reflection error or a timeout, becomes an AssertionError, and server.stop() stays in a finally block. Tests that relied on Screens.settle() or on weak conditions now need to wait for concrete UI state.